The dress shop code in the decorate module still imports SingleDressInfo from the router moduleInfo package and still caches through DressListCache. The dress entity and the dress managers have been relocated, and these references need to follow them so the module compiles and keeps caching shop lists the same way.

CachingDressListener receives a server list of SingleDressInfo. It filters and sorts that list through listModel and stores the result per typeId in DressListCache.getSecondaryInstance().setSingleDressList. Then it hands the same list to the listener. The entity now lives in the greendao dress entity package, and the secondary cache instance is reached through DressManager2. Nothing in the behaviour is meant to change. I only swap the two imports and the one cache call, so the cached and delivered lists stay identical.

DressShopListModel reads the flags and lists through the same singleton, so it and RecommendDressListener have to switch to DressManager2 at the same time. Otherwise the writer and the readers would talk to different caches. That model also picks up the renamed binding ids. The comparators and the other list item view models need the new entity import, and DressExtraItemViewModel also switches from CurrentDressManager to DressManager3. A test should pin that after a successful load the list cached for a typeId equals what the listener received, and that the next refresh-flagged load reads it back.